The news album screen has some readability noise. The page-change listener's callbacks use meaningless parameter names like arg0 and arg1. The album-fetch helper takes an argument named nid even though it is sent as "pid". The image adapter casts to Activity before handing it to Glide, which pulls in an extra import. This should be tidied so the code says what it means, with no change in behaviour.

In the album activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with auto-generated names like arg0, arg1 and arg2. Both bodies are empty, so I can rename the parameters to state, position, positionOffset and positionOffsetPixels without touching any logic. getAlbum_ni takes a String called nid, but it puts that value into the map under "pid" and logs it as "pid-->". Its javadoc also says @param nid. I'll rename the parameter and the doc tag to pid so the name matches the request key. Callers pass the value by position, so they are unaffected. The request still passes the map without ParamUtils.getRequestParam, as the comment notes, and I'm leaving that alone.

In the adapter's page builder, Glide.with((Activity) activity) casts a field named activity. The cast is probably redundant because the field is already typed as an Activity subclass, so Glide.with resolves to the same overload. Once I drop the cast, the android.app.Activity import is unused and can go. I should confirm the field's declared type compiles cleanly against Glide.with. This is a pure refactor, so there's no new behaviour to test. A build plus a quick manual check that album pages still load images and swipe normally is enough.